The title bar view reads its styled attributes by bare numeric position: 0 through 6 for centre colour, right colour, right background, right text, centre text, right visible and left visible. A comment warns that these numbers follow the declaration order of title_style. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong value, for example a colour where text was expected. The attribute lookups should resolve by attribute identity, so the view keeps working whatever the declaration order is.

Right now initView obtains a TypedArray for title_style and pulls values with literal indices. It uses getString(4) and getString(3) for the centre and right text, getColor(0) and getColor(1) for their colours, getDrawable(2) for the right background, and getBoolean(6, true) and getBoolean(5, true) for left and right visibility. The comment above the block exists only to map those numbers back to meanings. That mapping holds only as long as the attr order in the styleable declaration stays the same. The numbers give no signal when it breaks. Nothing fails to compile; the wrong attribute is simply read.

The generated R.styleable constants already encode each attribute's position, so I can use title_style_ts_e_center_text, title_style_ts_d_right_text, title_style_ts_a_center_color, title_style_ts_b_right_color, title_style_ts_c_right_bg, title_style_ts_f_right_show and title_style_ts_g_left_show in place of the numbers. One alternative is to keep the numbers and lean harder on the comment, but that is the same fragility. Another is to define local int constants, but that duplicates what the build already generates and can drift in the same way. With the R constants, the explanatory index comment becomes redundant and I can drop it. The one about both booleans defaulting to true still applies and stays. The defaults themselves do not change. The colours fall back to main_title_black and visibility falls back to true. I also rename the local mInflater to inflater, since the m prefix suggests a field.

BaseTitleView and SearchTittleView read title_style and search_view the same positional way, so they get the same treatment. SearchTittleView keeps its note that a null attrs from the one-argument constructor yields null hints. I should grep for any other getString, getColor or getBoolean call with a literal index against these styleables.

A test should inflate a layout that sets each title_style attribute to a distinct value and assert that each lands on the intended widget. That means checking the centre and right text, both colours, the right background, and the two visibilities. It should also check that an absent attribute still gives main_title_black and visible. That pins the behaviour independent of attribute order.